The embedded web view currently grants location access to any page that asks, without asking the user. Before a site receives location, the user should be prompted and able to allow or refuse. The user should decide what location data a web page gets.

In the WebChromeClient inside HMWebFragment, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) right away. Every origin loaded in the fragment therefore gets location access silently, and the user never finds out which page asked. That prompt hook is the natural place to ask. I will show an android.app.AlertDialog built from getActivity(), matching the framework classes the file already imports. Its message names the origin and says it is requesting the user's location. "允许" invokes the callback with true and "拒绝" invokes it with false. I pass false for retain in both cases, so the choice applies only to this request and is not remembered.

The dialog is non-cancelable, so back or an outside tap cannot dismiss it without a choice, and the callback is always answered. The super call after show() stays; the base implementation probably does nothing. Tests should check that no callback fires before the user taps a button, and that each button passes the matching allow flag with retain false.